The library's option rows and the details screen's season selector show bare text buttons, such as a plain "2" for a season. Tabs should appear as focusable cards with their icon and label, highlighted when selected, and seasons should read as labelled cards. This makes them usable and clear on TV.

FocusSurfaceContent3 already draws a card's content: a tab icon, tinted differently when it is not the selected value, followed by a label. But it takes a TabKind, and the option-row item builder never uses it. That builder turns each item into a String.valueOf label inside a plain text button. I am retyping the selectedValue field and constructor parameter to BrowseTab so the builder can pass the library's tab enum straight through. The builder then picks the content by kind. Kind 0 gets an ItemNumberLabel for seasons. Kind 1 gets FocusSurfaceContent3. Its icon and label come from the stream kind for the first four ordinals, from the categories resources for CATEGORIES, and from the recents resources otherwise. The builder wraps the content in UiComponentsKt.focusableCard, which is marked selected when the item equals the state's value.

The unselected tint currently reads ColorPalette.Unselected. I am switching it to unselectedText. That value probably exists in the theme, but I still need to check. Tests need updating too. DetailsTest should click "Season 2" rather than "2". LibraryTest should click the categories label and then see the empty-favourite-categories text, which confirms the tab chips show labels and switch tabs.